Each bind of the art activity list item adds a global layout listener on the title row and never removes it. Recycled holders collect listeners that keep firing on every layout, and the title width adjustment keeps requesting layouts. The title width should be applied once per bind without this growing work.

In setData, ArtActivityViewHolder adds an OnGlobalLayoutListener to ll_title_layout's ViewTreeObserver on every bind. Inside the listener it reads ll_title_layout.getWidth(), reserves 70dp for the elements beside the title, and sets the title's max width. The listener is never unregistered, so a recycled holder gains one more listener per bind. Every layout pass runs all of them. setMaxWidth requests another layout, which fires the listeners again, so the list can keep re-laying out with no end.

The simplest fix is to have the listener remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before it measures and sets the width. The width is still computed once per bind, and nothing else in the class needs to change. The old comment describes the bug, so I'll rewrite it to say why the listener removes itself. A test should bind the same holder several times and check that the max width is applied each time and that layout passes stop once it has been applied.